When the title RadioGroup beside the banner is cleared (for example via clearCheck), the selection change currently sets the current title index to -1 and moves the banner to match. A cleared selection should instead leave the current index and the banner page where they are.

Right now onCheckedChanged looks up the checked view with findViewById(checkedId) and takes its position with indexOfChild. When clearCheck fires, checkedId is -1, so the view is null and the index is -1. Since currentIndex almost always differs from -1, the if-block runs: it stores -1 in currentIndex and then drives the banner with setCurrentItem at one past the title index. Title 0 maps to 1, so -1 maps to 0. That page is probably not a real title, and every later use of currentIndex starts from a bogus value.

The smallest fix is to skip the whole update when index is negative, by adding index >= 0 to the existing comparison. I prefer that to mapping -1 to some default, because a cleared selection carries no target, so holding the last valid state is right. The method comment above onCheckedChanged needs updating too. It should say that only lastFocusedIndex can still become -1 here, which probably happens outside this block and still needs a check against its own uses. A test should call clearCheck and assert that currentIndex and the banner item stay the same, then check a real title and confirm the banner moves to index + 1.